Network calls across many screens are handed a shared response callback class named `m_2`. The name says nothing about its role, which makes call sites hard to read and search. The class should get a name that says what it is, so each enqueue line documents itself.

Today this click listener submits the cultural competitions request with `enqueue(new androidx.fragment.app.m_2(this.activity, 18))`. The integer seems to pick which screen's response handling runs. The same class, with different numbers, is used by the search modules, plant approval, school list, mass drill, HM vs PCM, tab tagging, LPA, application form, CalriNex quiz and rejected lesson plans call sites. The name `m_2` is unclear, so a reader can't tell it is a Retrofit callback that dispatches per screen. I'll rename the class to `ScreenResponseCallback` and keep its package and its (activity, int) constructor.

Splitting it into per-screen callbacks would be a larger behavioural change. A plain rename keeps every call site doing exactly what it did. Every reference has to move together: the fully qualified uses like this one, the files that import `m_2`, and the class declaration itself, which I still need to check. A compile plus a quick run of one submit flow, such as the cultural submission with code 18, should confirm that dispatch still works as before.